The home chat screen offers only a logout button, so there is no way to reach the project screen from it. Users need a Projects button on home that opens the project screen. Back should return them to home, so they can search, review and save projects and then come back.

Today ChatFragment's onCreateView wires only btn_home_logout to its onClick, and onClick handles only that id by clearing the login state. The layout probably already has, or needs, a btn_home_projects button, and nothing listens to it. I'll register the fragment as that button's click listener and add a case to onClick that replaces whatever is in fragment_container with a new ProjectFragment. I add the transaction to the back stack so Back returns to home. Starting a separate activity seems heavier than needed, since ProjectFragment is already a Fragment.

ProjectFragment itself needs more work. It needs a save action on its bottom navigation. It also needs its own array for project-name suggestions, because right now those overwrite strArrData. A Robolectric test should click btn_home_projects from home, then find ProjectFragment in fragment_container with its company spinner filled. It should then cover search, clear, saving a project, and the dialog that asks for a project name when the name is left empty.